AttachChooserBrickFactory still takes and stores every dependency as the project-local InstanceProvider type. The surrounding factories are being moved to the standard javax.inject.Provider. Until this one follows, callers that now hold standard Provider instances cannot hand them to create without adapting each of the twelve arguments. The factory should accept and hold standard javax.inject.Provider instances for all its dependencies, in the same order and with the same meaning. That keeps it consistent with AttachViewPresenterFactory and the other factories and lets the object graph wire it directly.

Today AttachChooserBrickFactory implements Factory<AttachChooserBrick> and keeps twelve private final fields, all typed InstanceProvider<…>. They cover the Activity, AttachViewPresenter, FileInfoDataSource, ImageManager, CaptureController, PermissionController, PermissionStateProvider, AttachListener, ChooserConfig, UiConfiguration, a String title and a ForcedCropAspectRatio. The private constructor takes them in that order and assigns them, and the public static create is the only way in because the constructor is private. Create forwards its twelve arguments straight to the constructor. The class comment says get resolves every provider in constructor argument order. So the only thing that touches the provider type is what the fields and parameters are declared as, plus the calls to get().

The need comes from neighbouring code. AttachViewPresenterFactory in the same package is switching its fields and create parameters from InstanceProvider to javax.inject.Provider. ComponentDepsFactory and ChatInfoBrickFactory are moving to javax.inject.Provider as well, and they also change their implemented interface from AuthToken to dagger.internal.Factory. If this factory keeps InstanceProvider, whatever builds the chooser graph would hold javax.inject.Provider values for the presenter and its inputs and could not pass them in. The fix is to change the declared types, not to add adapters at the call sites.

I replace InstanceProvider with Provider in all twelve field declarations, all twelve constructor parameters and all twelve create parameters. I import javax.inject.Provider and drop the unnamed.InstanceProvider import. I considered keeping InstanceProvider and wrapping standard providers where they meet, but that adds a translation layer everywhere this factory is built, and the rest of the package is moving away from it anyway. I also considered a second create overload, but that would leave two parallel entry points for the same twelve-argument shape. Neither earns its keep.

I am deliberately leaving the implemented interface alone. This class implements unnamed.Factory, and so does AttachViewPresenterFactory, which keeps that interface too. Only the unnamed-package factories that implemented AuthToken switch to dagger.internal.Factory. The get body, the assignments and the order of arguments stay as they are. Since get only calls .get() on each field, it should compile unchanged against Provider as long as InstanceProvider's accessor is also named get, which I will confirm. The titleProvider comment still holds: a null title leaves the secondary button without a listener and widens the title button. That behaviour is in the brick, not in the provider type.

Everything that calls AttachChooserBrickFactory.create has to pass javax.inject.Provider instances now. I need to find those callers, probably the chooser component wiring, and check that each argument's type lines up. I should also check whether any remaining references to InstanceProvider in this package become dead, though deleting the type itself depends on the other files that still use it. Because all twelve parameters have distinct generic types except none that repeat, a mistaken reordering at a call site would fail to compile rather than misbind silently. That is a useful guard.

A test should build the factory through create with twelve simple javax.inject.Provider lambdas. It should call get() and check that a brick comes back and that each provider was asked for its value. A second call to get() should resolve the providers again and not reuse a cached brick, matching the documented behaviour. A case with a title provider returning null should still produce a brick without throwing.